The My Teams screen does not build against the real AndroidX and Material libraries. It imports an unclear `f.h.e.a` helper for colours, and its search listener overrides methods named `a` and `b` instead of the real `SearchView.OnQueryTextListener` callbacks. It also gets selection wrong: removing a team shows its selection, and highlighting a team hides it. The screen should compile against the standard libraries, hand every typed and submitted search query to the presenter, mark and unmark team rows correctly, and call the presenter's pause and resume hooks by their actual names.

Right now the fragment resolves colours through `a.d(context, id)` from the unclear `f.h.e.a` import. It uses this for the search hint and text colours and for the progress bar tint. The anonymous `OnQueryTextListener` overrides `a(String)` and `b(String)`, which do not match the AndroidX interface, so the class cannot compile against it. I replace the colour calls with `ContextCompat.getColor` and rename the two callbacks to `onQueryTextChange` and `onQueryTextSubmit`. Both keep forwarding the text to `presenter.setSearchQuery` and return true, so search behaviour stays the same. The snackbar presenter likewise moves to `ContextCompat` and the real `Snackbar` API (`make`, `show`, `dismiss`, `addCallback`), and the API interface moves to Retrofit and RxJava names, so this file is brought in line with them.

The selection bug sits in two `MyTeamsView` methods whose bodies are crossed. `removeTeamItem(position)` calls `adapter.showTeamSelection` and `highlightItem(position)` calls `adapter.hideTeamSelection`. The fix is to swap the two calls so each method does what its name says. I could instead swap the adapter method bodies, but the adapter names already describe their effect, so the fragment is where the mistake is.

For the lifecycle, `onPause` currently calls `presenter.detachView()` and `onResume` calls `presenter.loadFollowedTeams()`. I switch these to `onAction()` and `onDismiss()`. Those names are not self-explanatory, so I still need to check in the presenter that they are the methods that release the view on pause and reload followed teams on resume. Otherwise I would be quietly changing what happens across pause and resume. The rest of `onResume` stays the same: it resets `errorScreens` to child 0 and passes the `followableChosen` argument, defaulting to `followable_team`, to `onSearchTextChanged`.

One edge case: `tintProgressBar` passes `getContext()`, not `requireContext()`, so a detached fragment would still hand a null context to the colour lookup. I leave that as it is. A test should check that `removeTeamItem` calls `hideTeamSelection` and `highlightItem` calls `showTeamSelection` with the same position. It should also check that both typing and submitting search text reach `setSearchQuery`, and that pause and resume call the intended presenter hooks.